When the shapefile import screen shows a layer with a positive SRID, it looks up the coordinate system name through a manager class that the app is moving away from. The display name should come from the app's own coordinate-system type, so the import screen works without that dependency.

In ImportShapeAcvity, the non-user-choice branch (positive SRID) sets sridName by calling CoordinateSystemManager.getInstance().getName(this.srid) and writes it into layerSridView. That manager lives in an engine package. The file already imports app.geometry.crs.CoordinateSystem, and related screens are being moved onto app-level classes too: DrawToolController now opens ImportShapeAcvity, and LayerManagerActivity now takes its cache path from AppSettings. So I'll resolve the name with CoordinateSystem.getNameByCode(this.srid) and drop the CoordinateSystemManager import. I'm not adding a wrapper around the old manager, because that would keep the dependency in place.

I still need to confirm two things. First, that getNameByCode gives back the same registered names as before. Second, how it handles an SRID that has no registered name, whether it returns null or an empty string, since that result goes straight into setText. The other branch, where the user picks a system, stays the same. A test should check that a known positive SRID shows its expected name in layerSridView.